Calls to DisplayUtils.size2px pass a bare literal 1 as the unit argument, for example when computing the news source max width in AdapterUtils and a divider width elsewhere. Readers can't tell that it means dip. The unit should be stated by name, with the computed sizes staying exactly the same.

Right now AdapterUtils computes newsSourceMaxWidth as screen width minus DisplayUtils.size2px(1, 180), and ServiceFragment computes its divider width with size2px(1, 1). The first argument is probably a unit code passed on to something like TypedValue.applyDimension, where 1 is COMPLEX_UNIT_DIP. It is worth checking size2px to confirm that. So the behavior is probably already right, and the problem is readability. A bare 1 looks like a scale factor or a count, and someone could easily "fix" it to the wrong value.

I'll use the platform constant TypedValue.COMPLEX_UNIT_DIP and not add a constant of our own to DisplayUtils, because the framework constant is the one applyDimension itself understands. That means adding the android.util.TypedValue import in both files. Since the constant's value is 1, the pixel values should not change. A check that the news width and the divider width come out the same as before on a given density would pin that down. Other size2px callers probably still need a look.